The sign-in screen's credential dialog decides for itself whether to appear, separately from the sign-in flow's own check for a missing biometric credential. The two can drift apart. The dialog's visibility should come from the sign-in UI state, computed once, and match the check that decides where sign-in goes next.

Today SignInUiState carries the boolean flag z and the UserCredentialInfoDto passed to its constructor, but it holds no ready answer for whether the credential dialog should show. So the screen code in AuthScreensKt probably works that out on its own. SignInViewModel.resolveNextDestination applies its own test: a biometric credential is needed and none is held. I want one derived field, set in the constructor next to errorVisible and errorMessage, so the rule lives in one place: true exactly when z is true and the credential info is null. That reading of z as "needs biometric" is my inference and still needs checking against resolveNextDestination.

Since copy$default presumably goes back through the constructor, copies recompute the field and cannot go stale. AuthScreensKt then has to read this field and stop doing its own check. A test should cover all four pairings of z and a null or non-null credential. Only the case with z true and no credential shows the dialog.